The swap routines in Assets, swapSlots and the bench substitution routine below it, use temporary variable names that mislead anyone reading them. Names like slotOrderS, countTableS and attrSendS look like references to other tables or fields. playerCopy1 and playerCopy2 suggest copies, when they are actually the live arrays from ActorMotion.playerStates. I want these locals renamed so each one says what it holds: a saved value during a swap, or the player's own state array. Behaviour must stay exactly the same. This is purely for readability, because these swaps are subtle and easy to get wrong.

Right now swapSlots takes a slot pair and a side and works out team as 0 for human or 1 for cpu. It swaps slotTable[team] entries and the attrBuffer and countTable entries at slot1 and slot2, using three temporaries named slotOrderS, attrSendS and countTableS. Next it fetches the two arrays from ActorMotion.playerStates[side] and swaps fields 9, 10 and 55 between them. It then stores each array back at the index held in its field 9. The substitution routine swaps field 10 and a slotTable entry. For human players it also swaps attrBuffer and countTable entries at each player's field 11 value, and it reuses the same temporary names.

The problem is the naming. An S suffix on a name that looks like a table makes a reader wonder whether there is a shadow table called slotOrderS or a buffer called attrSend. attrSendS does not even match attrBuffer, the array it saves from. playerCopy1 and playerCopy2 are worse. They are not copies. They are references to the live arrays, and swapField mutates them in place. The final stores only work because of that aliasing. A reader who believes they are copies would misread the last two assignments as writing fresh data back.

I'll rename the temporaries to savedOrder, savedAttr and savedCount, which says they hold a value saved for a swap. I'll rename the player locals to player1 and player2. I considered replacing the three hand-written swaps with a small helper like the existing swapField. But the slotTable swap goes through a two-dimensional row, and the substitution routine indexes by field 11 values. A helper would mean passing arrays and indices around, and that is a behavioural refactor I'd rather not mix into a rename. Keeping the existing inline three-assignment pattern keeps each swap easy to check.

These names are locals, so nothing outside the two methods depends on them. They are declared separately in each method, so renaming in one cannot collide with the other. In swapSlots they are declared together at the top, and in the substitution routine they are declared inline, and I'll keep both forms. I need to rename every use consistently, including the final playerStates stores that read player1[9] and player2[9]. No other file should need touching, but a quick search for the old names is still worthwhile in case a comment mentions them.

Since the change should be behaviour-neutral, a test should pin down the results of both routines. After swapSlots, fields 9, 10 and 55 should be exchanged, each array should sit at the index held in its own field 9, and the slotTable, attrBuffer and countTable entries should be swapped. For the human substitution path, the attrBuffer and countTable entries at the field 11 positions should be exchanged. The same assertions should pass before and after the rename.